Two problems in the manifest class. First, renaming a section accepts any new name, so a rename can leave behind a section whose name the manifest would otherwise refuse. Second, when the manifest is written out, the required-version header always gets the default supported version, even when a different required version is already known. Renames should refuse bad names, and saved files should keep their required version.

Right now `rename` only checks that `oldName` exists. After that it pulls the old entry out of `hash` and puts it back under `newName`, which is never checked. The class already has `isValidName`, so I'll add a second early return of false when `newName` fails it. That fits the method's existing boolean contract, and I'll extend the Javadoc to mention the new false case. Throwing an exception instead would break callers that expect false. The check has to run before anything is removed from `hash`, so a rejected rename leaves the manifest unchanged.

In the writer, the version line already uses `version` when it is set and falls back to `IBMGlobals.ManifestVerSupported` when it is null. The required-version line, though, always prints `ManifestVerSupported`. I'll give it the same null fallback using `reqVersion`. I still need to check where `reqVersion` gets populated, probably when a manifest is read. Tests should cover three things. Renaming to an invalid name returns false and keeps the old section. A manifest with a non-default required version writes that value back out. A null `reqVersion` still writes the default.